On the course main screen, scrolling to the bottom of the notice list can fire the same page request several times while one is still in flight, which can duplicate notices or mess up paging. Also, when a course has no teacher introduction, the web view stays visible but keeps whatever it showed before. The fix should make each notice page load once, and should clear the intro view when there is no intro.

The scroll listener on mRlv_notify calls getNotify(currentPage) every time onScrolled sees the list at the bottom, as long as currentPage <= pageCount. onScrolled fires many times during a single fling, and getNotify posts without a loading dialog. So nothing stops a second or third request for the same page before the first one returns and moves currentPage forward. I'll add an isLoadingNotify field and check it alongside the page bound in the scroll condition. I'll set it to true just before NetUtils.post and clear it in both onError and onFinish. I clear it in both because I'm not sure onFinish always follows onError in this callback, and clearing twice does no harm. A blocking dialog would also stop the repeats, but the comment says the list loads without one, so a flag fits better. If a request fails, the flag still resets, so the next scroll can retry the same page.

In the teacher-intro branch, mWeb becomes visible, but loadUrl runs only when getTeacherIntro() is non-empty. An empty intro therefore leaves the old page on screen. An else branch that loads about:blank fixes that. A test should check that repeated bottom scrolls during a pending request send only one request per page. It should also check that an empty intro shows a blank web view.